The order-item adapters toggle row sections through a holder call named `a`, whose name says nothing about whether it hides, shows or sets text. Other adapters use a different helper for the same job. This makes rows hard to read and easy to get wrong when recycled rows are reused. I want every adapter to show or hide its sections through one clearly named visibility call. A true value should mean shown and a false value should mean fully gone. The layouts must look exactly as they do today, including the price column weights.

In `LookGoodsChildAdapter` the second-tare block (`ll_two_tare`, `line_tare_two`), the goods name, and the type-dependent sections (`ll_detailed`, `ll_details`, `ll_order_state_one`, `iv_user_name`) are all switched through `helper.a(id, boolean)`. From the surrounding comments and branches, true means the view is shown and false means it is hidden. For example, second-tare removal enabled pairs with `true` and a price weight of 2. Disabled pairs with `false` and a weight of 1. The method name itself is unclear, and the same name also appears elsewhere with a text argument. That overload makes it hard to tell a visibility change from a text change at a glance.

My plan is to call the holder's `setGone(id, visible)` everywhere a visibility toggle happens, and keep every boolean exactly as it is now. Before I do, I need to check what `setGone` does on `ExpandViewHolder` and its base holder. I have to confirm that true yields VISIBLE and false yields GONE, and not the inverted "is gone" meaning some holder versions use. If that is inverted, every call would have to flip, so this check matters more than the rename. GONE rather than INVISIBLE probably matters here too. The weight comments assume a hidden second-tare column takes no room in the row. I also still need to check whether `a` collapsed or only hid views, so I know the layout stays unchanged.

I'm not inventing a local helper or writing raw `setVisibility` calls. The holder already offers a named method, and the sibling adapters should use the same one. `SummaryOrderAdapter` currently uses `setViewVisible`. `PurchOrderDetailsAdapter` uses `a` for visibility. `DetectionRecordAdapter` uses `a` both for visibility and for text, and overrides `a` as its bind method. Those should move to `setGone`, `setText` and a `convert` override so each call says what it does. The other adapters shown pass booleans that already carry the "shown" meaning, so no conditions need rewriting.

On edge cases, rows are recycled, so each branch must keep setting both the visible and the hidden state. The second-tare block already sets both, and the goods-name check sets both for an empty and a non-empty variety name. For the type branches, "1" and "4" each set all four sections, and I'll keep those pairs exactly as they are. The price layout params are built fresh in each branch and need no change.

A test should bind items through the adapter and read view visibility back. With second-tare removal enabled, `ll_two_tare` and `line_tare_two` are VISIBLE and `ll_order_price` has weight 2. With it disabled, both are GONE and the weight is 1. An item with an empty variety name leaves `tv_goods_name` GONE. Type "1" shows `ll_detailed`, `ll_order_state_one` and `iv_user_name` and hides `ll_details`, and type "4" reverses that. Binding a recycled holder with the opposite item should pin down that nothing leaks between rows.